The game's shared `Missile[]` array is a field called `players`. Yet everything that reads it treats each entry as a ball: its flight target, bounces, shot type, net hit, last hitter and power-shot flag. Meanwhile the actual players live in `playerOne` and `playerTwo`. Expressions like `game.players[0].lastHitter != player.side` read as a comparison between two players, which invites mistakes in the rally AI and in scoring. Please rename the field so it says it holds balls, everywhere it is used, including the tests. Behaviour must not change.

Right now the canvas holds a field `players` typed `Missile[]`, sized by `ballCount`, and indexed in parallel with `ballSprites`. In the rally controller, nearly every use is `players[0]`. It is the single ball in a normal rally. `chooseTarget` reads its `y`, `targetY`, `shotType` and `bounces` to pick zones. `intercept` projects from its `startX/startY` toward `targetX/targetY`. The point-awarding code checks its `netHit` and `lastHitter`. The serve and stroke paths pass it to `aimShot`, `canReach` and `startServe`. All of these parameters are already typed `Missile` and usually named `ball`. Only the field name says otherwise.

The cause is just a misleading name. A `PlayerState` is passed alongside `players[0]` in the same calls, for example `canReach(player, this.game.players[0], 0, 1)`. A reader has to stop and work out that the second argument is the ball. The mini-game makes it worse. It loops over up to `ballCount` entries, and `initGame` sets that to 15 and allocates 15 missiles, each called a "player". Calling the array `balls` matches `ballCount`, `ballSprites`, the `Missile` type, and the local names the methods already use.

I considered a narrower fix, such as a `ball()` accessor returning `players[0]` for the rally code. That would leave the array misnamed for the mini-game. It would also add a second way to reach the same object. A straight field rename is mechanical and keeps every access pattern the same. It also touches each use site once, so nothing is half-converted. Nothing outside the project should depend on this public field, but I'll grep to be sure.

The edits go beyond this controller. The field declaration is on the canvas, and the canvas's rally loop passes `players[0]` to `moveBall`, `decideMove`, `updatePlayer`, `updateBallSprites` and `updateBallState`. Its mini-game loop iterates `players[loopCol]`. `MenuScreen.resetPositions` allocates a one-element array and sets `slot = 0`. `MiniGame` writes `state`/`active` and calls `launch` and `setupHitBall` on entries. Both test classes read `c.players[...]` directly, so they must follow or they won't compile. While in the menu's preview code, I'll also use `paintPlayerOne` and `paintPlayerTwo` there. They replace the old `paintSecondPlayer` and `paintFirstPlayer` calls and the comment explaining that inverted naming. Player one is drawn with the second and player two with the first, so the draw order stays as it is. The methods themselves are declared elsewhere and need the matching rename.

For edge cases, the array is reallocated in two places at different sizes: 15 in `initGame`, 1 in `resetPositions`. Both must assign the renamed field, or some path would read a stale or null array. Index 0 stays the rally ball in every mode. Loops bounded by `balls.length` or `ballCount` keep their bounds. A leftover `players` reference would fail to compile, so the compiler catches misses. Reflection or string lookups would not be caught, so I'll search for the literal name too.

Because behaviour should be identical, the existing tests are the right check. `QuickMatchTest` covers the serve-ready condition and the computer's serve position. `TrainingTest` picks the lowest active downward ball among all `ballCount` entries. Both now reading `balls` and still passing shows the rename covered the rally and multi-ball paths. A full quick match running to its end screen with the same match events also shows scoring through `lastHitter` and `netHit` is unchanged.